Code across the persistence layer still casts the results of loading an entity by class and key, and of creating new instances from a class's DEFINITION. These lookups are now typed, so the casts are redundant noise that raises warnings and hides real type problems. The goal is to drop them everywhere while leaving behavior unchanged.

In Job, findByKey wraps PersistenceService.getInstance().load(Job.class, id) in a cast to Job. createJob, createOneTimeInstance and the subscriber-copy loop all cast Job.DEFINITION.newInstance() or JobNotification.DEFINITION.newInstance() to the type on the left. The services now appear to return the right type: load is probably generic on the class it is given, and DEFINITION probably carries the entity type, so newInstance() already yields a Job or JobNotification. Because of that, the casts only restate what the compiler knows, so I remove them rather than suppress warnings or add helper methods. The code does the same thing after this, and the compiler still inserts the same checkcast because of erasure.

The same cleanup belongs in other classes: JobUtility, ApplicationAccount, Node, ApplicationUser, AdfGroup and more. In AdfGroup the typed ATTRIBUTES accessors and the query result from execute().get(0) lose their casts too. Anything still returning a raw or Object type will fail to compile once its cast is gone, and that is my check that each signature is really typed. There is no runtime change to test. A clean build with no new unchecked warnings, plus the existing tests for job creation and cloning, should be enough.